OnGoing's data loading opens database cursors and never closes them. This happens when listing sessions, when retrieving a single session, and when looking up its company place name and place list. Repeated navigation leaks cursors. Every cursor these helpers open should be released once its rows are read.

In OnGoing's companion, the list builder iterates a cursor into onGoings and returns without closing it. The single-session retriever does the same: it calls getPlace with the cursor and then returns. Inside getPlace, a company-only cursor is opened to read company_place_name, and a second cursor is opened to build the place list. Neither is closed. Each call leaks cursor handles, and on a long session Android probably warns or runs out of cursor windows.

The smallest fix is to call close() on each cursor once I'm done with it. The retriever's cursor gets closed after getPlace, because getPlace still reads from it. The company cursor gets closed inside the non-null-company branch, whether or not moveToFirst succeeds. The places cursor gets closed after its loop, before the list is assigned. A use{} block would be more idiomatic, but explicit closes keep the current flow and ordering intact, including the comment that getPlace must run after company is assigned. The places cursor is only opened when a company exists, so its close belongs in that same branch. A test should retrieve a session with a company and places, and check that the values read stay the same.